When the splash, settings or controls screen recomposes on its own, its restart lambda does not redraw that screen. It calls generic row and button widgets instead (an action button, an action row, a choice row). Each of these screens should restart as itself, with the same modifier and callback it was first given. Otherwise a state change, such as the splash finishing its loading, leaves the wrong UI on screen.

ContentLambda2 is the shared restart lambda, and it switches on a variant index. Case 0 calls Surfaces.actionButton and case 1 calls Widgets.actionRow. Every other index calls ChoiceGroup.choiceRow. Each case rebuilds its changed flags from a constant 1 through ComposeHelpers.updateChangedFlags. The screens that register this lambda in endRestartGroup().updateScope, however, are the splash with index 0 and the controls screen with index 2, and probably the settings screen with index 1. The dispatch table has not followed the screens, so a restart draws an unrelated widget. I want case 0 to go to the intro screen, case 1 to the settings screen, and the default case to the controls content.

I am keeping the single index-based lambda instead of writing one lambda class per screen. GridLambda, ItemLambda and SectionLambda are being remapped the same way, and the callers already pass their index. The default branch covers index 2 and any other index besides 0 and 1, and the comment above it still names choiceRow, so that text needs a look. The imports move as well: UiComposer comes from runtime and UiModifier from ui. A test should force recomposition of each of the three screens and check that the same screen comes back with its modifier and callback intact.